A learner who works through part of a chapter and then reopens that chapter's practice sees old progress. The page does not return to the question they reached, and it does not show the options they picked. The list of questions, with the user's progress in it, is taken from the disk cache whenever a cached copy exists. Reopening should show where the learner really is and what they answered, while still showing something when the request fails. The chapter practice flow and the spoken-answer recording flow also need automated coverage, so that this does not break again unnoticed.

Right now `getQuestionChapterExerciseList` in the presenter checks `DiskCache` first, using the endpoint path plus `StringUtils.mapConvertString(map)` as the key. On a hit it decodes the Base64 Gson text and hands it to the view, and the network is never called. The only time it fetches is on a miss. That is fine for static content. This response, though, carries the user's last question and chosen options. So after the first cached load, every later visit replays an old snapshot of progress. That is the cause of the stale resume.

I could clear that cache entry whenever an answer, a collection or a position change is recorded. But there are several write paths, and missing any one of them brings the bug back. A shorter cache lifetime only narrows the window. The cleaner fix is to fetch on every call and only read the stored copy inside `onFail`, when the request fails, still under `hasV()`. The same key has to be built the same way for contains, get and put. When a request fails and nothing is cached, the existing error reporting to the view probably still has to run, and I need to check that path.

Most of the work is pinning this down in `QuestionBankTest`, which has no practice tests yet. `practiseAChapter` logs in, opens `ChapterExerciseActivity` for chapter 2001 and checks the undone count of 4, then starts practice. The first question shows "参考答案：A". Clicking `ll_switch_train` must hide it. Picking option 1 on question 0 must colour it with `color_FF4B4B` and the right option 0 with `main`. After `ll_next` the counter reads 2, and picking option 2 there shows it in the main colour. Collecting must toast "收藏成功". Picking row 3 in the catalogue dialog moves the counter to 4.

The part that exercises the presenter change comes next. Reopening the chapter must show collection 1, error 1 and undone 2. Relaunching practice with the same intent must resume at 2 with option 2 still marked right. Going back must still show the red wrong choice on question 0. Under the old cache-first code, that second launch would replay the first response and fail these checks. To reach a question's view, I look up the fragment by tag "f" plus the index. That is probably the pager adapter's default tagging, and a small helper for it keeps the test readable. Another helper reads an option's `tv_content` text colour from the row's view holder.

`recordAndPlayASpokenAnswer` covers the spoken question type: key_type 1 and id 6001. The record layout must be visible, and playing before recording must toast "请先录音后播放". Next I grant RECORD_AUDIO and tap record to start. Robolectric has no microphone, so I write a few bytes into `tempRecord.mp3` under the external cache dir, then tap record again to stop. Asking the API for the recording of question 60011 must return a URL ending in `tempRecord.mp3`, which shows the upload happened. I give `ShadowMediaPlayer` a 3000 ms media info so that playback can start. After tapping play, the button background must be created from `shape_grey_fillet_90`. Each tap after the permission grant is followed by `settle()` so the async work finishes.

While I'm in this file, the existing article test finds the web page by `R.id.webView`. That lookup has to use `web_view`, or the test fails to compile. I'm also adding the imports the new tests need: `Files` and `Path`, the shadows, `RecyclerView`, `TextView`, `ApiService` and `SharedConstant`.